Alert dialogs across the app pick their layout with bare integers passed to setType: 0, 3, 6 and 9. A reader cannot tell what each number means, and a mistyped value passes review unnoticed. Each call should state by name which dialog variant it wants.

In the downloader controller, the remove-all confirmation calls setType(0). It has a title, a message and cancel plus positive buttons. The mobile-network prompt calls setType(6), with only a message and two buttons. The pattern holds across callers. Dialogs with a title and two buttons use 0, message-only two-button dialogs use 6, titled one-button alerts use 3, and message-only one-button alerts use 9. I am giving these values named constants on AlertMessageDialogFragment: TYPE_TITLE_2_BUTTON, TYPE_2_BUTTON, TYPE_TITLE_1_BUTTON and TYPE_1_BUTTON. Keeping them in the fragment keeps the meaning next to the code that interprets them.

An enum would be more type-safe, but it would change the setType signature and every caller, and possibly how the type is stored. Named int constants keep behaviour exactly the same. Each constant must equal its old literal. The same replacement goes into the other controllers, AlertDialogHelper's ternaries, and comments that quote the numbers, such as the one in showCacheFailDialog. A simple test can pin each constant to its old value so dialog layouts do not change.